The save-and-share screen for a new song, MakeSongSaveActivity, does not bail out cleanly. When the user is not logged in, or the draft for the given czId is missing from the local database, it calls finish() but keeps setting itself up. Publishing also logs the request parameters through Gson. The screen should close straight away in those cases, and publishing should work when exercised under tests.

In onCreate, MakeSongSaveActivity calls finish() when isLogin is false and again when dbManager.selectCzMusicBeanById(czId) returns null. finish() does not stop the method, though, so execution carries on. It reads the user info, looks up views such as share_tv_author, and probably dereferences czMusicBean. That can crash on a null, or leave a closing activity half set up. The fix is a return right after each finish(). I prefer that to wrapping the rest of onCreate in else branches, because it keeps the existing structure.

When publishing, the code logs the RequestParams with new Gson().toJson(params). Serialising loopj's RequestParams by reflection is unnecessary and may fail or give odd output. params.toString() is enough for a log line, and Gson can then come out of this file's imports.

A test should drive the whole flow through to publishing: a refused share before publish, the "请上传图片" prompt without a cover, then a successful publish that deletes the draft and switches the right-hand button to 首页. The early-exit paths also deserve a check.